The player session only responds to "player shown/hidden" and "app started" events. Callers that think in terms of entering or leaving the player route, or of coming back from picture-in-picture, need matching entry points. These must behave exactly like the existing hooks so that the player is released or resumed consistently.

LiveSession already has onPlayerShown, which sets playerVisible and cancels hideJob, and onPlayerHidden as its counterpart. It also has onAppStarted, which calls resume() on the current manager and returns Unit? because the manager may be absent. The navigation side and the PiP return path want names that match their own events. I don't want a second visibility or resume path that could drift from the first. So I'll add onPlayerEntered and onPlayerExited as one-line delegates to the shown/hidden pair, and restore as a delegate to onAppStarted. restore keeps the Unit? return, so a missing manager is still a no-op and not an error.

Callers still need to be wired to these, and I should check where that happens. A test should build a real session and cover two things. First, exiting and then re-entering before the hide delay keeps the same player. Second, exiting alone eventually releases the manager, and restore resumes playback.